Poll posts in the feed and the post detail screen are handled like ordinary posts, so their choices and whether answers are public get lost. When answers are public, members should be able to open the poll's "more" menu and see who picked each choice.

Today `PostCard.create` picks between two card types only. A post whose type is "event" becomes an `EventCard` built with an `Event` from the post's id and `recurring`. Every other post, polls included, becomes a plain `PostCard`. Because of that, nothing downstream can tell a poll apart, and the detail screen has no card of the right type to check before offering an "answers" option. I'm adding one more branch on `data.type == "poll"` that builds a `PollCard` from the post data's new `choices` and `areAnswersPublic`, which mirrors how events already work. Keeping this decision inside the factory means callers keep calling `create` and need no changes.

Posts whose type is neither value must still come out as a plain `PostCard`. A poll's `choices` list defaults to empty, so parsing has to fill it in, and that still needs a look. A test should check that "poll", "event" and any other type each produce the expected card class, and that `areAnswersPublic` is passed through to the `PollCard`.